When the user leaves a rest/pause screen, for example by switching apps, only the GIF animation stops. The countdown keeps running in the background and can finish unseen. The timer should freeze while the screen is hidden and pick up from where it stopped when the user comes back.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer driving the rest period is never touched by these lifecycle callbacks, so it keeps ticking while the activity is invisible, and its finish can fire behind the user's back. The screen already has a manual pause/continue mechanism built on isPaused, isCanceled, timeRemaining and the continuar button. I'll reuse that instead of writing a second resume path. In onStop, if the timer is neither paused nor canceled, I remember that the pause was automatic, set isPaused, and cancel countDownTimer. In onStart I clear that marker and simulate a tap on continuar, so resuming goes through the same code as a user's tap. Whether that handler rebuilds the timer from timeRemaining still needs a look.

Using a separate flag matters. If the user had already paused manually, the activity must stay paused on return and not auto-resume. A canceled timer also must not be restarted. The same pattern goes into all the sibling pause activities. A test should check three things: backgrounding mid-countdown freezes the remaining time, returning resumes it, and a manual pause survives a background/foreground cycle.